The input callbacks on our screens and widgets have misleading names. The method that child widgets call to report "component id, event code" is named as if it handled a window resize, with parameters called width and height. The pointer press, release and drag handlers are named and typed as key or generic pointer events. Every screen and widget gives these parameters different, confusing names. Anyone reading the dashboard or login screens has to guess what the numbers mean. Please make the names say what the callbacks actually do, consistently across the base classes, App and every screen. Behaviour must not change.

Right now DashboardScreen2 overrides onResize(int width, int height). Its body is really a dispatcher: it switches on width as a component id (20, 25, 30, 35, 40, 50) and on height as an event code. It also calls itself as onResize(20, 10), both from the case 35 branch and from commandAction. The comment above it already says it receives the component id and event code from child components. Widget.notifyOwner calls owner.onResize(this.id, value), so "resize" is simply the wrong name. The same goes for onPointerEvent, onKeyPressed and onKeyReleased. App forwards them as pointer input, and the subclasses give their parameters different, unrelated names: button/id, keyCode/repeatCount, x/y.

I want a rename only. onResize becomes onWidgetEvent(int id, int event). onPointerEvent becomes onPointerDragged(startX, startY, endX, endY), and onKeyPressed/onKeyReleased become onPointerPressed/onPointerReleased(x, y). I considered leaving the old methods in as deprecated forwarders. I'm not doing that, because these are overrides across InputAdapter, Widget, App and the screens. Two parallel names would let a subclass override the wrong one without anyone noticing. A clean rename makes the compiler flag every caller of the old name, which is exactly what a signature change needs.

Because the methods are overrides, the rename has to happen everywhere at once. That means InputAdapter and Widget (the bases), App's dispatch and its forwarding to currentScreen, and Widget.notifyOwner. It also covers BlankScreen, DashboardScreen, DashboardScreen2, LoginForm and TweetComposer, including every internal self-call such as onWidgetEvent(20, 10) and onWidgetEvent(50, 10). Anything else implementing InputHandler or Container probably also needs a look. In DashboardScreen2 the inner switches must switch on event instead of height, keeping the same case labels so the dispatch stays the same. The pointer stubs there still return false. TweetComposer's drag handler is the one place where parameter order matters. Its body currently uses the third and fourth arguments for the viewport check and subtracts them from the first two. With the new names, the viewport check uses endX, endY, and dx and dy are startX - endX and startY - endY. That keeps the arithmetic identical as long as callers keep passing arguments in the same order.

A test should pin that down. Sending widget id 20 with event 10 to DashboardScreen2 should take the same path as the OK command. The id 35 / event 0 case should reach the id 20 / event 10 path. Each pointer stub should still return false.